When a user taps a business-type tag, the highlight jumps back to the tag that was preselected by ID as soon as that row is rebound, for example after scrolling. A manual selection should stay where the user put it. The preselected ID should still pick the highlight until the user chooses another tag, or until the ID is set again.

Right now onBindViewHolder checks every bound row against selectedTagId and sets selectedPosition to the matching row's position. setSelectedPosition changes only selectedPosition and leaves selectedTagId alone. So whenever the preselected row binds again, the bind pulls the highlight back to it and overrides the user's tap. Clearing selectedTagId inside setSelectedPosition would also fix that. But it throws away the ID callers supplied, and other code may still read it, which needs a look. I'd rather gate the bind-time match: it applies only while selectedPosition is -1, meaning nothing is highlighted yet. setSelectedTagId then resets selectedPosition to -1, so a fresh ID takes effect on the next bind.

Edge cases: a null tag_id still throws while selectedPosition is -1, and a null selectedTagId still matches nothing. If the ID matches no row, selectedPosition stays -1. The comments on the bind check and on setSelectedPosition need rewording. A test should pin down three things. Setting an ID highlights its row. A later setSelectedPosition survives a rebind of the ID's row. Calling setSelectedTagId again moves the highlight back.